ForegroundTracker reports the app state backwards: isInForeground is false while an activity is resumed, and isInBackground is true then. Anything that checks whether the app is visible therefore acts as if it were hidden. Both methods should report the real state.

The class comment says the inBackground field is true while the app is in the foreground. It is false before the first resume and after the app goes to background. The name is misleading, but the doc fixes its meaning, and the lifecycle callbacks probably set it that way, though I still need to check them. isInForeground returns !inBackground and isInBackground returns the raw flag. That is the opposite of what the flag means. I could rename the field or flip its assignments in the callbacks instead. That touches more code that relies on the field, though. So I'll keep the flag as it is and fix only the two accessors. isInForeground will return the flag and isInBackground its negation. I'll also correct both doc comments so they match.

Before the first resume the flag is false. The app then counts as in the background and not in the foreground, which is the sensible starting state. A test should launch the main screen and check that isInForeground is true and isInBackground is false at the same time. Checking both pins the two accessors against each other.